The Text entry points in TextBlock (`b`, `show`, `text`, `render`, `Text`) and `annotatedText` accept the text-layout callback only when the caller already holds it typed as a Kotlin `Function1`. Some callers probably hold that callback as a plain object, so they cannot reach these entry points without an extra step of their own. The entry points should accept the callback as any object, including null, and still pass it on to the underlying Text composable unchanged. The same should hold for the other hand-on wrappers that take lambda parameters, so every wrapper behaves the same way.

Right now every method in TextBlock declares `onTextLayout` as `Function1`. Five of them (`b`, `show`, `text`, `render`, `Text`) have identical bodies that forward to `u88.b`. `annotatedText` forwards to `ComposeHandOnsKt.annotatedTextHandOn`, passing `changed & 1` and 0 for the trailing ints. None of them does anything with the callback except hand it on. The parameter type is the only thing that limits who can call them. A caller whose callback value is statically an `Object` cannot bind to these signatures. It probably also cannot link against them if its call sites expect an `Object` slot in that position.

The fix I want is to widen the parameter to `Object` at the boundary and cast to `Function1` at the point where a real Compose function needs it. I am not adding overloads that take `Object` next to the existing `Function1` ones. With both present, a call that passes `null` would resolve to the `Function1` overload in Java, and the class would double its number of near-identical methods. I am also not making callers cast. Every call site would then carry the same noise, and callers whose values are untyped would still fail. A single cast inside each wrapper keeps the public shape uniform.

`u88.b` is changed in the same way: it takes `Object onTextLayout` and casts it when calling `ComposeHandOnsKt.textHandOn`. That means the TextBlock methods could pass the value straight through. I still cast to `Function1` in TextBlock before the call. The cast is harmless, fails early on a wrong type, and keeps TextBlock readable without needing to know what `u88.b` expects. The same widening goes into the other wrappers that take lambdas: `j26.c` and `j26.d` for the LazyColumn and LazyRow `content`, `ModifierPadding.lazyColumn`, `SemanticsModifiers.semantics`, `LayoutModifiers.onSizeChanged` and `applyBlock`, `t08.a` for the Surface `content` (cast to `Function2`), and the three `ButtonComposable` variants (`Function0` for `onClick`, `Function2` for `content`). Other wrappers may still have typed lambda parameters and need a look so the convention ends up complete.

Null needs care here. `onTextLayout` is an optional argument whose absence is signalled through `mask`, so callers may well pass null. A cast of null to `Function1` succeeds in Java and passes null through. So the default handling downstream in `textHandOn` and `annotatedTextHandOn` sees exactly what it saw before. The `mask`, `changed` and `changed1` handling is not touched. `annotatedText` still passes `changed & 1` and 0.

The cost of widening is that a value of the wrong type now compiles. It then throws `ClassCastException` inside the wrapper, at the cast, instead of being rejected by the compiler. For wrappers that are only reached by callers who already pass the right runtime type, that trade is acceptable. It also means the failure points at the wrapper rather than somewhere deep in Compose. The method names and parameter order stay exactly as they are, so only the parameter type changes.

A test should call each TextBlock entry point with a real `Function1` and confirm it reaches `textHandOn` or `annotatedTextHandOn` as the same instance. It should also pass null under a mask that marks the callback as defaulted and check that the default path still runs. Similar checks for the Lazy, Surface, Button and modifier wrappers would confirm each cast targets the right arity. For example, Surface content should be a `Function2`, and button `onClick` a `Function0`.